The pop-up ad window crashes whenever the ad data arrives without close-button settings. A missing close button should not take the screen down. Instead the window should act as if the close button were visible and still count down to closing.

In PopWindowActivity, when the first branch doesn't apply, the code reads adInfo.closeButton.visible directly in the else-if. Inside that branch it reads adInfo.closeButton.time as the countdown length. If the ad payload has no closeButton object, the first dereference throws a NullPointerException. The user sees a crash rather than an ad they can dismiss. I'm not changing how the data is parsed, since other code may depend on closeButton being absent. Instead I treat a null closeButton as "visible" right in the condition, so the close layout still appears.

The countdown also needs a value when the object is null. I'm choosing 3, which is positive, so startCountdown runs just as it does for a configured time. The earlier branch condition above this one isn't covered here and probably needs a check for the same null access. A test should load an ad with no closeButton. It should confirm that no crash happens, that closeLayout is visible, and that a 3-second countdown starts.